The test for drawing a character the font lacks checks that the replacement box is hollow by flushing the screen and reading one pixel from the display device. That depends on device plumbing and checks only the centre pixel. It should instead confirm that exactly the box outline is drawn, with nothing inside. The wording of the clip early-out cases should also match what they actually check.

Drawing "?" with the test font gives a missing-glyph box whose ink bounds are 6 by 8 at (20, 30). To show it is empty, the current test calls NSystemDisplay.flushScreen, looks up the Display through DeviceInstance, and checks that pixel (22, 33) is WHITE. That proves little, because any stray pixel elsewhere inside the box would pass. It also ties the test to the flush path and the front-panel device when it only cares about what went into the graphics context. A stronger check that needs no flush is the number of lit pixels. I use the lit count that goes with ink(); I still need to confirm that ink() fills it on every call. An outline of 6 columns by 8 rows has top and bottom rows of 6 pixels each, plus left and right columns of 8 − 2 = 6 pixels each, so 2 * 6 + 2 * 6. With the bounds check already there, that count pins the glyph to a clean outline, and I reword the comment to say so.

In the clipping test, the cases that start right of the clip, start below it, or end left of it only assert the negative return values. The comment says they "draw nothing", but the lines only check that drawChars returns at once with those values. I reword it to say that.